In the profile preview fragments, the setup code that reads the match profile from the fragment arguments goes through throwaway local variables such as frag and frag1. That makes a simple read harder to follow. Tidy it up without changing behaviour.

Today PreviewConversationProfileFragment assigns arguments!! to a local named frag and pulls the MatchProfileData out under "matchDataProfile". A few lines later it assigns arguments!! to frag1 and reads the same key again to get isSuperMatch. PreviewProfileFragment follows the same pattern with frag and the "potentialMatch" key. These locals are each used once, and the numbered frag1 name suggests they exist only to hold an intermediate value. I'll inline arguments!! straight into each getParcelable call.

I considered going further and reusing potentialMatch for the super-match check so there is only one read. That is a separate choice, though, and I want this pass to stay purely cosmetic. So the double read stays, and the comment that both lookups must use "matchDataProfile" still holds. The failure cases don't change. A missing bundle or missing parcelable still throws through !!, as the comments describe. Existing tests, if any, should keep passing. The thing to pin down is still that the super-match icon follows isSuperMatch.